The one-key login screen has several login-flow bugs. Tapping the QQ login option opens WeChat authorization instead of QQ. Tapping "other login methods" opens the phone login page, but the one-key screen can still route the user to the interest or home page as it closes. The login-success event stays around after it is handled, so screens that subscribe later can react to an old login. After a third-party login, the returned user is not kept, so later steps that need it lack it. Users need the right provider and a single, correct navigation.

In the click handler, the branch that calls `authorize(..., 2)` gets its platform with `ShareSDK.getPlatform(Wechat.NAME)`. Elsewhere in the login code type 2 means QQ, so this is simply the wrong platform. I will request `QQ.NAME` and import `cn.sharesdk.tencent.qq.QQ`. The local variable is still called `wechat`. That name is misleading, but renaming it is cosmetic, so I leave it alone. The `customized_other_login` branch starts `LoginActivity` but never sets `isGoNextPage`. That flag appears to be what stops the finish path from also opening the interest page or home page. I will set it to true before starting the activity, so the user lands only on the phone login page.

On success the code sends a broadcast and then calls `postSticky` with `EventTags.LoginSucceed`. A sticky event stays cached, so any subscriber method marked `sticky = true` that registers later still receives it. That could be `LoginActivity`, which registers in `init()`, or the "mine" fragment. That subscriber then acts on a login that was already handled, which is probably where the duplicate navigation and refreshes come from. A plain `post` reaches only the subscribers that are live at that moment, and that is the behaviour we want. I will also trim the comment so it only explains the interest flag. Before switching, I still need to check whether any subscriber relies on stickiness to see the event at all.

In the callback that parses `baseBean.data` into a `UserBean`, the value is saved to preferences but never stored in the `userBean` field. Code that later reads `userBean`, such as the interest check, can then see null or stale data. I will assign the field once the bean is confirmed non-null. A test should check three things: the type-2 button requests the QQ platform; "other login" leads only to `LoginActivity`; and a subscriber registered after login does not receive `LoginSucceed`.